In StudyActivity, and in many other activities and fragments, the method that finds views and sets up adapters and listeners is named as though it creates a loading dialog. The name misleads readers about what the method and the ordering comments depend on. It should be renamed to describe view initialization, consistently everywhere.

In StudyActivity, onCreate sets the content view, registers with GlobalState and then calls createLoadingDialog. That method looks up dotLayout, bannerFrame, bannerPager and the other views and creates noteAdapter, and its Chinese doc comment already says "初始化控件". No dialog is involved. The ordering comment in onCreate, which says this call must run before initBanner and the adapter updates, reads as if a dialog were the dependency. The same misnamed private method appears in WelcomingCustomerListActivity, TireOrderStorageActivity, RegisterActivity, the inventory task fragments and others.

I'm renaming it to initViews rather than splitting it or moving the work, because the bodies and the call order are correct. Only the name is wrong. Each method is private, so every rename stays inside its own class, and BaseActivity or BaseFragment probably don't declare a method it overrides, though I'll check that. Comments and Javadoc that mention the old name, like those in onCreate, ShopInventoryTaskDetailsFragment and TireOrderWaitBackNewFragment, need the same update. Behavior does not change, so a compile plus a launch of each screen is enough.